The chat message model now names its fields differently: the identifier is messageId, the time is timestamp, and the sender is user. The chat list adapter still reads the old names (eventId, createdAt), so the chat screen no longer builds. The adapter must keep working as it does today with the new names. It has to find the right row when a message updates, report read messages by their id, place date headers between days, and bind the header date. It must also still give a view type to any message kind it does not recognise.

Today AsyncChatAdapter finds rows in two places by comparing `it.message?.eventId` with the incoming message's `eventId`: the bulk index lookup and `update(message, payload)`; the read-range code maps a sublist to `eventId`s for `readSubject`. Date headers come from `createdAt`. `getHeaderId` compares an item's `createdAt` with the next item's value, and treats an info row as the same day. `onBindHeaderViewHolder` wraps `createdAt` in `ChatAdapterItem.Date`. All of these read fields that the message model no longer uses, so I switch them to `messageId` and `timestamp`. The meaning stays the same: one stable id per message, and one time value per message.

`getItemViewType` also has a `when` over the `BindableMessage` subtypes. It lists call, session change, unavailable and removed, with in and out variants. It is used as an expression, so it has to be exhaustive. With the reworked model, the compiler probably can no longer prove that the listed subtypes cover every case. Maybe the type is no longer sealed, or it has a kind I don't handle here. I add an `else` branch that returns `WRONG_POSITION`. I could add a branch for each new kind, but I don't want the adapter to break the build every time the model grows. I do need to check that `WRONG_POSITION` resolves in this scope and that `onCreateViewHolder` handles it without crashing.

The other files move in step. `ChatDiffCallback.areItemsTheSame` must compare `messageId` the same way, or DiffUtil and my index lookups would disagree about which row is which. `BaseMessageViewHolder`, the `Drawer` hint text and `CallViewHolder` format `timestamp`. `BaseGroupingViewHolder` reads `user?.id` and `timestamp` for grouping. I'll search the rest of the chat UI for any reader of the old names that I still need to update.

A few edge cases keep their current behaviour. Info rows have a null `message`, so the safe call still yields null for them. The read-range `mapNotNull` still skips them. A missing time still falls back to -1 in `getHeaderId`. The last item still uses its own time as the header id. The index lookups still return -1 when nothing matches: `update` filters -1 out, and the bulk lookup still adds it to `indexes` unchanged. If `messageId` can be null for some unsent message, two such rows would match each other, just as two null `eventId`s did before. I'm not changing that here.

Tests should pin down the following. `update` resolves the row whose `messageId` equals the incoming one. A read range emits the `messageId`s of the real messages and skips info rows. `getHeaderId` returns a new header only where two neighbouring `timestamp`s fall on different days, and never before an info row. The header binds the message's `timestamp`. A message kind that is not in the `when` gets `WRONG_POSITION` and does not throw.